The DAO write methods for series and episodes each repeat the same begin/mark-successful/end transaction boilerplate. That is noisy and easy to get wrong when someone edits it. I want each write to run in a transaction through one uniform construct, with behaviour and statement release unchanged.

In SeriesDaoImpl, save and the private helper executeAndRelease each handle the transaction by hand. They call beginTransaction, perform the insert or executeUpdateDelete, call setTransactionSuccessful, and close with endTransaction in a finally. EpisodeDaoImpl's insert, updateEpisode and deleteAll do the same. The database object already offers runInTransaction, which wraps the same pattern, so each body can shrink to one lambda or method reference: the insertion or update adapter call, or acquire::executeUpdateDelete.

The subtle part is the statement-backed paths. The acquired SupportSQLiteStatement must still be released even if the transaction throws. So I keep the outer try/finally with statement.release(acquire) and put only runInTransaction inside the try. The assertNotSuspendingTransaction calls stay where they are. executeUpdateDelete returns a count, and it has to fit whatever runInTransaction overload is chosen; that needs a check at compile time. Tests should confirm that save, insert, updateEpisode and deleteAll still persist their data, and that a failed write leaves nothing committed.